The comments screen for a dynamic misbehaves while paging. Scrolling to the bottom repeatedly while a page is still loading fires extra requests and skips page numbers. A failed page load leaves the page counter advanced, so the next attempt skips that page. Pull-to-refresh also reports "not at top" before any scroll has happened. A failed reply to a comment gives the user no feedback. Paging should fetch each page once, in order, and failures should be visible.

Right now the scroll listener does `pageNumber++` and calls `loadComments()` whenever the last visible row is the last item and `hasMore` is true. Nothing tracks whether a request is already in flight, so each idle scroll at the bottom during a slow response advances the page again and issues another call. The result is skipped or duplicated pages. `onFailed` only calls `refreshComplete()`, so a failed load leaves `pageNumber` one ahead and the page is never retried. `atTop` starts as false even though the list opens at its top. The doc comment says it is refreshed only when scrolling goes idle, so pull-to-refresh probably can't work until the user has scrolled.

I'll add a `loading` flag. It is set at the start of `loadComments()` and cleared in both `handleResponse` and `onFailed`. The bottom check becomes `hasMore && !loading`. I'd rather gate at the call site than inside `loadComments()`, because the increment happens before the call. Gating there keeps `pageNumber` and the request in step. On failure I roll `pageNumber` back, but only while it is above 1, so a failed first or refresh load never drops below page one. `atTop` will start true. The empty reply failure handler will show the server `msg` with `showToast`. Tests should cover three things: two quick bottom scrolls produce one request; a failed page N is requested again as N; and pull-to-refresh works before any scroll.